Calls into the Cryptographic helpers in the CAT_TP packager pass the cipher operation as a bare integer 1. Readers have to know the JCE constants to tell whether that means encrypt or decrypt, and nothing ties the literal to the constant that the JCE defines. The wanted outcome is that every DES and triple-DES call in the packager states plainly that it encrypts. Behaviour must not change. The same cleanup is going across the other callers of these helpers so the codebase reads the same way everywhere.

At present CatTpPackager calls Cryptographic.des and Cryptographic.tripleDes with a literal 1 as the mode argument. It does this when computing the MAC, for key id mode 0 and for modes 1 or 2, and when ciphering the data with kic in the CBC cases 0 and 2 and in the ECB default. The value 1 matches javax.crypto.Cipher.ENCRYPT_MODE, so the code works. The trouble is that the magic number hides the intent, and a reader checking the MAC or ciphering path has to look up what 1 means.

I'll import javax.crypto.Cipher and pass Cipher.ENCRYPT_MODE in all five places. I could add a local constant or an enum in Cryptographic. But the helpers probably forward the int straight to Cipher.init, and the JCE constant is the standard name. That also keeps the signature untouched for every other caller. GpUtil gets the same treatment for its tripleDes check-value calls and its des key-encryption call, and I still need to look over the remaining callers across the project for any leftover literal 1 or 2.

The compiled value is identical, so there are no edge cases in behaviour. The padding choices, the IVs, the null IV for ECB, and the arraycopy into valueField at offset 8 all stay as they are. The existing tests should pin this down by checking the MAC and ciphertext bytes for a known kid, kic and payload under each key mode. Those outputs must match byte for byte before and after the change.